The rewards loader for the behavior screen no longer lines up with the code around it. BehaviorViewModel now keeps its screen state in the base view model's state flow, typed as ViewState2, and the repositories and fetched models use different member names than the loader expects. As a result the loader does not build, and the Rewards tab cannot load. The loader should work against the current view model, repositories and models. Guardians should still see their ward's overview, other users their own, and rewards and incentives should keep their ids.

LoadRewardsCoroutine sets the view model's state to an Idle ViewState2. It then starts two async fetches on the given scope: the class rewards, and the student overview. Both use the current class id from the classes repository. For the student id it takes the ward if the auth user is a guardian, and the user's own info otherwise. When both results are in, it maps rewards into RedeemableRewardUI and overview incentives into PbisIncentiveUI, then writes a copy of the current ViewState2 back. Several of those accesses use a name that the surrounding code has moved away from. The view model now extends BaseViewModel<ViewState2, …>, which exposes viewStateFlow. The auth user is read as authRepository.authUser, the ward's id is userId, and the view model's own mapping of notes switched from noteId to id.

The view model has already made authRepository, classesRepository, roomsInfoRepository and the two fetch use cases public, probably so that this class can reach them. So I keep the loader as a separate class that reaches into the view model. I won't fold the logic back into the view model or pass the dependencies in separately. The fix is a rename pass: viewStateFlow instead of state, classState on the classes repository, userId on ward and info, authUser.value.isGuardian(), and id on incentives in both the rewards list and the overview. I still need to check that classState and the id fields exist with exactly these names in their own classes.

The cast of viewStateFlow.value to ViewState2 is now redundant, because the flow is typed as ViewState2, but it is harmless, so I leave it. viewStateFlow is lazy, so the Idle emit at the top may be the first access and run buildViewState. That is fine, since the view model's fields are set by then. The guardian fallback keeps its shape: it uses the ward's userId only when the user is a guardian, and the info's userId otherwise.

A test should check three things. A guardian passes the ward's userId and a non-guardian passes the info's userId to the overview use case. The same class id goes to both fetches. The mapped rewards and incentives carry the models' id values into the UI objects.